The sprite-line parser builds its table of defaults for missing fields inline, so a fresh array is allocated for every field that falls back to a default. That fallback table should be defined once, shared, and documented, so the defaults stay easy to read and reuse.

When a sprite line is parsed, the values collected in the vector fill an array of 9 + 12 ints. Any index past the end of the vector falls back to a default. For the first nine slots that default comes from an array literal, { 0, 0, 0, 0, -1, -1, -1, 0, 1 }, written inside the loop expression. Java builds that array anew each time the branch is taken, and nothing says what the nine values mean. I will move it into a static final field next to the other static tables and add a short comment: state 0, no id, partner or event, health 1. Indices 9 and above still default to 0.

I am keeping the ternary chain rather than restructuring the loop, so behaviour stays the same. The values and the index bound of 9 are unchanged. A test that parses a short line and checks that the defaulted fields (state 0, the three -1 fields, health 1) come out as before would pin this down. It is probably worth a look whether other code hardcodes the same defaults.